The livefeed Robolectric tests start activities and never shut them down. Screens from one test, such as the host activity for LivefeedFragment or a NewPublicationActivity opened from the send button, stay alive after the test ends. They stay subscribed to the event bus and react to events posted by later tests. This can make tests interfere with each other and fail or pass depending on order. Each test should leave no live screens behind, the same way the system would destroy them.

In LivefeedFragmentTest, show() builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives that activity past resumed. The send-button test does the same with NewPublicationActivity. LivefeedActivitiesTest has the same pattern in its start helper. These screens probably register with the event bus while resumed or created, and unregister only in their later lifecycle callbacks. Since those callbacks never run, a finished test's screens keep receiving events that the next test posts. Robolectric may keep the instances alive across tests, which would make this a cross-test leak.

The fix is to keep every ActivityController a test creates in a list, and in an @After method call pause().stop().destroy() on each one. That walks the activity through the lifecycle a real system would, so whatever the screens unregister in those callbacks gets cleaned up. I could instead unregister bus subscribers by hand or reset the bus between tests. That would skip the screens' own cleanup and would depend on bus internals. Destroying the controllers tests the real teardown path. I record the controller right after setup() with also { started += it }, so every call site that builds an activity goes through it, including the inline NewPublicationActivity build. The same field, tearDown and helper change go into LivefeedActivitiesTest.

One edge case needs a look. If a test already finished an activity itself, pausing and destroying it again should be tolerated by Robolectric, but I should check. Teardown runs in the order the screens were started.